The coupons pager banner in the menu screen does not compile. Its image call passes a content-scale value through an unclear reference, uses a shimmer parameter name that does not match the modifier, and assigns a possibly nullable promotion image URL to a string. It should build again and show the banner cropped to fill its box.

In CouponsPagerContent the banner string is taken from the first promotion's image_url when promotions is non-null and not empty. That field is probably nullable, so assigning it straight to a String fails. I wrap it with toNonNullString(), which other screens already use. That way an empty URL falls back to the placeholder and error painters instead of crashing or failing to build. The shimmer call passes isLoading, but shimmerBackground probably expects showShimmer, so I rename the argument and keep isLoading.value as the value.

The contentScale argument points at c7.f_2.w, which is unclear and does not resolve. For a full-size banner behind a scrim, ContentScale.Crop fits best. Fit would leave bars and FillBounds would stretch. The order card in another screen uses Crop for its image too, so I import ContentScale and use it here. Other call sites with similar unclear references probably need the same fix. A test should check that the banner renders with a null URL and with an empty promotions list.